The TierDescInfo message class calls protobuf runtime members through short, unclear names: e() on its lists, g() and D() on builders, j() on ByteString, and t() on ByteString values. These calls do not line up with the public protobuf-lite API that the rest of the project now targets, so the class will not build or link against the standard runtime. I want TierDescInfo to call the standard, named protobuf-lite methods instead, with the same behaviour for benefit-list mutation, discount merging and all the UTF-8 string/bytes accessors, matching the sibling message classes being updated the same way.

Right now TierDescInfo reaches the protobuf runtime through short names. In ensureBenifitsIsMutable it checks tmp.e() before copying benifits_ with mutableCopy. In the discount merge it creates a builder from the existing discount_, calls builder.g(value) and then casts builder.D() to DiscountInfo. The bytes getters for currency, serviceTitle, policy and currencySymbol go through ByteString.j(...), and the matching bytes setters store value.t() once checkByteStringIsUtf8 has run. From how each call is used I can tell what it stands for: e() guards a copy-on-write, so it is the modifiability check. g(value) followed by D() is merge-then-build-partial. j(String) produces a ByteString from a string, which is the UTF-8 encode. t() is the UTF-8 decode.

The cause is simple. Those names do not exist on the standard protobuf-lite types that the project now compiles against. The other message classes, such as GetVoiceRoomHomePageRsp, RouletteBetOnHistoryInfo, FansLeaderboardItem and GetRecommClipsRsp, are getting the same mapping: isModifiable, mergeFrom, buildPartial, copyFromUtf8 and toStringUtf8. I will use the same names here so the generated classes stay consistent. Another option would be a small adapter or set of helpers that keeps the short names alive. I don't want that: it adds a layer nobody needs, and it leaves this class different from its siblings.

I need to keep the semantics exact. The mutability check must stay negated, so a copy happens only when the list is not modifiable. GetRecommClipsRsp writes the same check inverted with an early return, and I have to be careful not to flip it. The discount merge must keep its guard: merge only when discount_ is non-null and not the default instance, and otherwise assign value directly. It must also keep Objects.requireNonNull(value) in front. buildPartial rather than build is correct here, because the merged message must not be rejected for missing fields. For the string fields, checkByteStringIsUtf8 still runs before toStringUtf8, so invalid UTF-8 is still refused before anything is stored.

TierDescInfo probably has other places with the same short names that need a look. Its Builder inner class and any parse or dynamic-method code may also call runtime members by short names, and I will search the class for any other one-letter calls on protobuf types. Callers outside the class use the public getters, which keep their signatures, so they should not need to change.

A test should pin down the behaviour rather than the names. It should round-trip each string field through its bytes setter and getter, including non-ASCII text, and check that invalid UTF-8 bytes are rejected. It should merge a discount into an existing non-default discount and confirm that fields from both are combined. It should also confirm that setting a discount on an empty message just assigns it. Finally, it should add benefits to a parsed (immutable) instance and check that the list is copied, not mutated in place.